The view binding classes, OptionBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, for example "(ToggleButton)" or "(TextView)", even though the variable already declares the widget type. Every view lookup in every binding class repeats this noise. It makes the classes harder to read and review, and it attracts redundant-cast warnings. The lookups should read cleanly in all binding classes. Runtime behaviour must stay exactly the same: the same views are bound, and a missing or mistyped view fails the same way it does today.

In the bind method of OptionBinding, each view is fetched inside the labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. This happens for SoundButton, SoundTextView, TextView01, TextView02, VibroButton, button1, radio0, radio1, radioGroup1, seekBarWordsDelay and textView1 through textView3. The cast is written out each time even though the local variable's type already states the target.

The lookups can drop the cast because findChildViewById presumably declares a type parameter for its result, so the target type drives inference. I still need to check its signature to confirm this. If it returns plain View, removing the casts will not compile, and this whole cleanup is moot. I prefer this over adding a typed helper per widget, or over widening the locals to View and casting at the use sites. The first adds surface area. The second pushes the casts outward and makes the fields less precise.

Behaviour must not change, and I have to be honest about where it does not. Java still inserts a checkcast at the assignment. A view with the right ID but the wrong widget class therefore still throws ClassCastException before the null check, not the missing-ID message. A null result still passes the cast and reaches break missingId, so the first missing ID is the one reported and later lookups are skipped, as the existing comment says. The line "LinearLayout optionContainer = (LinearLayout) rootView;" keeps its explicit cast. rootView is a plain variable, not a call whose type can be inferred, so that cast is required.

The same pattern runs through the other binding classes: FragmentTrainingWordsBinding, FragmentTrainingNumbersBinding, FragmentResultScreenBinding, ResultBinding, and probably more. They should all change together so the style stays uniform. Some of them carry comments that say "this cast" or "the cast runs before the null check". Those comments become misleading once no cast is visible. I will reword them to say "implicit cast", which keeps the warning about ClassCastException ordering intact.

A test should pin down that nothing observable moved. Binding a layout that has every ID must yield non-null fields of the expected widget types. A layout missing one ID must still fail with the message naming the first missing ID. A layout where one ID points at a different widget class must still throw ClassCastException, not the missing-ID error. A build check with redundant-cast lint enabled would also confirm the cleanup is complete across all binding classes.